The app install information screen is hard to follow and hard to change. Its back arrow, install button, licence rows and the handling of the server's answer all go through shared helper classes picked by a numeric case argument, so nobody can tell from this screen what tapping a button or receiving the data actually does. Rewrite it so that this behaviour reads in one place, in plain AndroidX terms. Nothing a user sees should change: the title, beta label, licence dialog, error display, chosen forwarding ports and the result handed back to the app list must all behave as they do now.

Right now the activity reads the held app through `ValueHolder4.getInstance().payload` and `getAppName()`. It builds its insets padding with `CommonHelper.insetsListenerFor` plus `InsetsCompatHelper`, and sets the layout manager's auto-measure through a bare field, `layoutManager.w = true`. It hangs the back arrow and the install button on `AppInstallClickListener` with cases 1 and 0, and the licence rows on `AppInstallInfoListener(29, this)`. The install-info answer is observed through `ResponseHandler2(2, this)`. The request itself is built inline: it creates `AppApi` through `CommonHelper.createService`, calls `getInstallInfo` with the session id and app id, and routes the answer via `ApiResultCallback` into the presenter's result holder. With no held app it posts the fixed code 9000 instead.

The real behaviour sits behind those case numbers. To know what the install button sends back, I have to open a listener shared by other screens and follow the right branch. So the cause is how the screen is wired, not a wrong result. I want the three behaviours as named methods on this activity. `onInfoResult` puts the rows into the adapter and rebuilds the chosen ports. `showLicense` opens the licence text in a dialog. `confirmInstall` returns the ports. Plain lambdas connect them to the views. The held app comes from `AppHandoff.payload`, the same handoff the detail and full-screen activities read, so the screens share one source.

I could keep the numbered listeners and only add comments, but the code would still hide the logic in classes whose other cases belong to other screens. Moving the request into `presenter.load(appData1)` keeps the network call and the 9000 fallback in the view model, where the result holder already lives. The activity then only observes `infoData`. I still need to make sure `AppInstallPresenter.load` posts 9000 with no data for a null app and otherwise posts the answer, as the old inline code did. For the view model lookup I switch to `ViewModelProvider` directly but keep the same default key string, so any other default lookup in this store still gets the same instance.

On success, `onInfoResult` dismisses the progress, sets `items`, and rebuilds `itemSet` only when the list is non-empty. It collects ports only from `ForwardData` rows that are checked and have a non-null port list. Then it notifies and sets `hasLoaded`. On error it disables the action button and shows the code and message. `confirmInstall` must do nothing before the data has loaded or when the adapter is missing. When it does run, it collects each `PortData.Port`'s number, puts null into CHANGE_SETTING when none are chosen (otherwise a Gson JSON list), sets FORCE_MODE false, returns result -1 (RESULT_OK) and finishes.

Other pieces move with this. The detail and full-screen screens switch from `ValueHolder4` to `AppHandoff` at the same time. `AppInstallAdapter.itemListener` has to accept a lambda taking a position and a `LicenseData`. The licence dialog gets two button labels from numeric string ids, and both buttons just dismiss. What those ids mean is unclear, and I should check them against the resources. The insets lambda pads the root by the system-bar insets, which probably matches the old helper, but that needs a look.

Tests should cover these cases. With no held app, the activity finishes and the presenter posts 9000. Tapping install before the answer arrives does nothing. A loaded list with a checked forward row returns its ports as a JSON list in CHANGE_SETTING with RESULT_OK. Unchecked rows or rows without a port list add nothing, and no ports gives a null extra. An error answer disables the button and shows the error. The title falls back to the no-data string when the name is empty, and the beta label is shown only for beta apps.